The shared helpers used across the app have been renamed to clearer, consistent names, and the OTC buy screen no longer builds against them. It still calls the old context field on `LogicGlobal`, the old volume-step field on spot coins, the old empty-check, dialog and password-popup methods. The sell screen and account settings screens are being moved over the same way. The buy screen should compile and behave exactly as before: the help link language, the volume rounding, the amount checks, the range warning, the order confirmation and the asset-password retry must all stay the same.

The buy fragment reaches into several shared helpers. `openHelpCenter` picks the Chinese or English help article through `LanguageHelper.isChinese(LogicGlobal.sContext)`. The volume formatting reads the coin's step from `coin.vol_unit` and falls back to "0.0001". The submit path checks the amount with `isEmpty(this, amount)`. It then asks for a payment binding or a final confirmation through `DialogHelper.showConfirmDialog`, and it reports an out-of-range volume through `DialogHelper.showWarnDialog`. When the order fails with "ASSERT_PERMISSION_DENIED", it opens a `PopEnterPassword` and registers the listener with `setOnFinishInput`. All of these names have been replaced in the shared code, so this file is now out of step with it.

The fix is to call the new names at each site: `LogicGlobal.appContext`, `coin.volUnit`, `isEmpty(amount)`, `DialogHelper.showConfirmCancel`, `DialogHelper.showMessage` and `ppswet.setOnPasswordInputFinish`. The sell fragment gets the same treatment. There, `showConfirmDialog` becomes `showConfirmCancel` and its own `showAlertDialog` becomes `showMessage`. The buy screen's warning dialog and the sell screen's alert dialog therefore both land on one message-only call, and the two screens become more consistent.

I could add deprecated aliases for the old names in the helpers and leave this file alone. The other screens are being migrated directly, though, and aliases would only keep two names alive for each concept. I will update the call sites instead and keep every argument, callback object and branch as it is. That means the same anchor view `btn_buy`, the same message strings and the same `ClickStateCallback` bodies. The range message keeps its empty `onStateChanged`. The confirmation still calls `placeOrder(price, volume, "")` only when `ok` is true.

The empty check deserves the most attention. The old form took the fragment as its first argument, probably so it could show a hint or toast through it. The new form takes only the string. I still need to confirm that the single-argument `isEmpty` gives the user the same feedback, or at least still returns true for a blank trimmed amount. Otherwise a blank field would reach `amount.toDouble()` in the `no_kyc_single_max` comparison and throw. I also need to check that `volUnit` has the same string type as before, so the `unit.contains(".")` precision logic is unchanged. And I need to check that `setOnPasswordInputFinish` still accepts an `OnPasswordInputFinish`, so that `inputFinish(pwd)` still hashes with `UtilSystem.toMD5` and retries `placeOrder`.

Beyond this file and the sell fragment, every other caller of the old names needs to move too. The account screens already show renames on the same pass, such as `getUserAccount` and `setAssetPassword`. I should search the project for remaining uses of `sContext`, `vol_unit`, `showConfirmDialog`, `showWarnDialog`, `showAlertDialog` and `setOnFinishInput`, so that nothing is left half-migrated.

A test should show that the behaviour stayed the same. A blank amount must stop submission without a crash. A volume below `b2c_min` or above `b2c_max` must show the range message and not place an order, while the exact endpoints are allowed. Confirming the dialog must place the order with an empty password hash, and cancelling must not. The permission-denied error must open the password popup and retry with the MD5 of the typed password. The help link must follow the device language. Finally, volume input must be trimmed to the precision of the coin's step, or of "0.0001" when the coin is unknown.